There is no test that a listener can get from the home feed into the creator application through the action button's sheet. The path starts at the bottom bar's action button, goes to the "Become a creator" row, then the creator info sheet, then the application form. Because nothing covers it, the entry point could break without anyone noticing. I want a test that pins down the full path from a signed-in, non-creator account to the form screen.

The existing BecomeCreatorTest cases sign a user in, start home and check creator approval through the API and preferences. None of them starts from the feed's action button. In the app, tapping bottomBar.actionButton probably opens the FeedActions sheet inside the nav host's child fragment manager. When the account is not a creator, that sheet shows a btn_become row labelled with R.string.become_a_creator. Tapping the row opens CreatorBottomSheet, which hosts BecomeCreatorInfo as its single child. That info fragment's actionButton should send the user to BecomeCreatorForm as the home screen. I need to confirm these fragment hierarchies against the real classes, because the test will reach into them directly.

The test signs in as "nila" and waits until homeViewModel has the user account loaded. This matters because the label on the row probably depends on the account, and clicking too early could show the wrong state. After that, the test drives real clicks with idle() between each step. It looks fragments up by type in the NavHostFragment's childFragmentManager instead of using view matchers, which fits how the other tests reach activity internals. The test should check three things: the row's text is the become-a-creator string, exactly one BecomeCreatorInfo appears inside exactly one CreatorBottomSheet, and home.screen ends up as BecomeCreatorForm. The new imports for CreatorBottomSheet, FeedActions, TextView and NavHostFragment are the only other edits to the file.